The homework play screen's static counters are named oralIndex and resultIndex, but they actually count image and text items. That makes the code misleading. Also, the shared game callback on this screen's companion cannot be reached as a plain static from Java callers. Both should be fixed, and the counters should still reset when the screen closes.

The companion object of YYHomeworkPlayActivity holds mutable counters, oralIndex and resultIndex, alongside pagePosition. onDestroy sets all three back to 0 so a later session starts clean. I'm renaming the two counters to imgIndex and textIndex, because those names say what they track and the old ones don't. A rename like this breaks every reference, so before building I still need to search the project for uses of the old names, probably in adapters or helpers. The resets in onDestroy have to use the new names and keep pagePosition in place.

The callback property is a plain var, so Java code only reaches it through Companion.getCallback(). I'm adding @JvmStatic so static accessors exist on the class itself, the same way the existing @JvmStatic member just below it is already exposed. A test should check that after onDestroy, pagePosition, imgIndex and textIndex all read 0, and that Java callers can set and read callback statically.